The class-ring form's basic page asks whether the student is a floating student, with a yes box and a no box, but nothing checks this answer. Switching from yes to no should leave only no ticked, and moving on should store the no answer on the student's record. Without a test, a regression here would send a wrong value to the school silently.

The tests around `MyActivity` already log in through `TestSession`, drive screens with `Screen.start` and `Screen.click`, and check server state. The floating question on `MyClassRingActivity` has no such check. From the ids, the screen seems to open, then advance with `tv_forward` to the page holding `cb_yesfloat` and `cb_nofloat`. A later `tv_forward` probably submits that page. The risk is that the two boxes are not exclusive, or that the stored value follows the first box ticked rather than the last. I only add a test. I change no production code unless the test fails.

The test logs in as the student "chenxiao" with `TestSession.SCHOOL`. I assume this account maps to user id "u4" in the fake server; that still needs a check against the session fixtures. The test ticks yes, then no, and asserts that yes is unticked. It then advances and asserts that the `studentMessage` record for "u4" has `isFloating` equal to "0". Going from yes to no is the case that catches both failure modes. I need to import `MyClassRingActivity`. `assertFalse` may need a static import too.